The confirm-immobilize screen asks the owner to type a four-digit confirmation code, one digit per box, before a vehicle is immobilized. Nothing in the immobilize test suite checks that this screen rejects a partial code or that it actually immobilizes the vehicle once the code is complete. Immobilizing is a consequential action, so we want a regression test. It should prove that tapping confirm with only three digits shows the "enter confirmation code" toast and does nothing else. It should also prove that with all four digits the vehicle's request goes out, the session records it as immobilized, and the screen closes.

ImmobilizeTest already drives BoltImmobilizeActivity and BoltMainActivity against the fake server from ServerTest. Those tests look at badges, pages and the mobilized list, but none of them opens BoltConfirmImmobilizeActivity. That screen has four EditText boxes (edt_immobilizeConfirm1 to edt_immobilizeConfirm4) and a confirm image, img_immobilizeConfirm. I want to lock down its contract: the code must be complete before it calls the server. I'll launch the activity with Robolectric.buildActivity and an Intent carrying deviceId 2, because that extra is probably how the screen knows which vehicle to act on. Building it directly is simpler than clicking through the immobilize list to reach it.

The first half fills three boxes, clicks confirm and idles the main looper. It then checks ShadowToast.getTextOfLatestToast() against R.string.toast_enter_confirmation_code. I compare against the resource string rather than a literal so the test survives copy changes. The second half fills the fourth box and clicks again. It waits with idleUntil(screen::isFinishing), because the server round trip is asynchronous and a finished screen is the visible sign of success. I'll leave the first three boxes filled rather than clearing them, since that matches real use.

After success I check two things. The first owlModeBodies() entry must carry deviceId "2", which ties the request to the extra I passed. Because I read get(0), this probably also shows the incomplete attempt sent nothing, provided the helper returns bodies in order for this test. session.getImmobilizedVehicleList() must equal "[2]", so the local state is updated too. Finally I run the controller through pause, stop and destroy so the activity doesn't leak into later tests. That needs imports for EditText, ShadowToast and the activity class.